In the internal search screen, progress and suggestion-clearing are shown on the inline search bar instead of the floating overlay where the user is typing. So the spinner never appears in the overlay, and clearing a query does not empty its suggestion list. Also, when the overlay loses focus, its dialog is only hidden, not released. Suggestions and progress should appear in the overlay, and the dialog should be properly closed.

Right now the query-change handler calls searchTerm.clearSuggestions() when a non-empty query becomes empty. Otherwise it calls searchTerm.showProgress() and asks SuggestionsDataProvider for suggestion groups. The callback then calls searchTerm.hideProgress() once results for the latest query, or for an empty query, come back. But the user types in floatingSearchViewOverlay, and the dialog hosting that overlay is in front while typing. searchTerm is only made visible again in onFocusCleared. So the progress and clearing calls land on a view the user can't see. All three should go to floatingSearchViewOverlay. showProgress and hideProgress must stay on the same view, or the spinner could stick.

The second problem is in onFocusCleared, which calls dialog.hide(). The code comments say hide rather than dismiss keeps the dialog for the next time the overlay opens. As I understand Android dialogs, dismiss() also keeps the Dialog object around and show() still works on it afterwards, while properly closing the window. I'll switch to dismiss() and change the comment to match. I still need to check that the code which reopens the overlay calls show() on the same dialog and does not depend on hide-only state. The rest of onFocusCleared stays as it is: copying the overlay query into searchTerm and making it visible.

A test should confirm three things. The overlay shows progress while a query is pending and hides it when matching results arrive. Clearing a non-empty query empties the overlay's suggestions. The overlay can be reopened after it loses focus.